The first int parameter of the spell Cast methods is named `type`, which tells nobody what it holds. The name should say what the value is, the level of the staff casting the spell. That keeps spell writers from guessing or misusing it.

Every spell implements the two abstract Cast overloads declared in Spell: one for casting into the world or inventory, and one for casting on a block with coordinates and side. Both take an int called `type` as the first argument. Judging from how callers use it, the value is probably the level of the staff doing the casting, not any kind of spell type. In SpellFireBall neither overload reads it. The inventory cast plays the fire sound and spawns the projectile, and the block cast returns false. So the name has no effect today, but it misleads anyone writing a spell that should scale with the staff.

I'm renaming the parameter to `staffLevel` in the abstract declarations and in every subclass, so the contract reads the same wherever it appears. Java matches overrides by type, not parameter name, so this changes no behaviour. The only check needed is that no method body still refers to `type`, and compiling the project confirms that.